Several callback branches read a constant from an unrelated class into a local variable and never use it. Examples are `ProfileDevicesActivity.REQUEST_CODE` in the error fallback of `ResultMapper` and `DeviceProvisionServiceImpl.DEFAULT_LIMIT` in its repository-error branch. These dead locals confuse readers and tie the mapper to activity and service classes it does not otherwise need. They should go, and behaviour should stay unchanged.

In `ResultMapper.apply`, case 2 assigns `ProfileDevicesActivity.REQUEST_CODE` to `requestCode`. Case 18 assigns `DeviceProvisionServiceImpl.DEFAULT_LIMIT` to `defaultLimit`. Neither value is read afterwards. Case 2 goes on to null-check the throwable and fall back to false for both flags. Case 18 wraps the error in a `RepositoryException` built from `ErrorMapper.errorTypeOf`, logs it through Timber and returns `Single.error`. The only reason the two imports exist is these reads, so deleting the locals lets me drop both imports. The mapper then no longer reaches into an activity or a provisioning service. I am removing the locals rather than putting them to use, because nothing in either branch needs a request code or a limit.

The same pattern appears in the click handlers. In `ClickHandler` and `ClickDispatcher`, cases read `CODE`, `DEFAULT_CODE`, `DEFAULT_PADDING`, `DEFAULT_LIMIT` and similar constants into unused ints, so I am clearing those at the same time. One risk needs a check first: a static field read can trigger class initialisation. If any of these constants is not a compile-time constant, some class's static initialiser might currently run as a side effect. Most are probably inlined, but I still need to confirm this. Existing tests for the error mappings should pass unchanged: false/false for case 2, and a `RepositoryException` error single for case 18.